The device record built during a Bluetooth scan stores the device's hardware address in a field called `alias`. That name is misleading. Bluetooth devices have a separate user-facing alias, so anyone reading the scan code or the duplicate check can mistake the address for a display name. The field name should say it holds the device address, with scan behaviour unchanged.

When a device is found, `ScanReceiver` builds a `DeviceRecord` with `name`, `alias` and `label` all set to the empty string. It then assigns the trimmed `device.getAddress()` string to `alias`. Later it loops over `activity.discoveredDevices` and, if a record's `alias` equals the new record's `alias`, replaces that entry in place instead of appending. So `alias` is really the identity key for de-duplication, and it always holds an address. I want to rename the field to `address`. I prefer that to keeping the name and adding a comment, because the name itself is what misleads.

This is a pure rename: the empty default, the trimming, the `Intrinsics` check and the equality comparison all stay as they are. `DeviceRecord` lives elsewhere, so its field declaration has to change as well. Every other reader of `alias` also needs updating, probably the list adapter or any code that connects using the stored address; I still need to search for those. A test should check that a repeat FOUND broadcast for the same address replaces the existing entry rather than growing `discoveredDevices`, and that a different address is appended.